The local database helper leaves its query cursors open. The save-visitor path, the list reads for saved visitors, visits and host clocks, and the visitor and host existence checks all return without closing the cursor they opened. Open cursors pile up as the app reads the same lists again and again, and Android complains about cursors that were never closed. Saving a visitor also has a mismatch: the existence check and the update describe the phone number differently, so a number with stray spaces can be found but then not updated. Each read should release its cursor, and an existing visitor should always be updated in place.

In the method that saves a visitor, the lookup query binds the phone number as `String.valueOf(visitor.getPhoneNumber())`. The `db.update` call then uses `visitor.getPhoneNumber().trim()` as its where argument. If the stored number has leading or trailing whitespace, the lookup finds the row because `getCount()` is above zero. The update then matches nothing, so the save quietly does nothing. The `trim()` call would also throw if the number were null, while `String.valueOf` would not. The lookup decides whether a row exists, so the update has to target exactly that row. I will bind the update argument the same way as the query. Trimming both sides would change which numbers count as equal, and the number would probably also need trimming wherever it is inserted, so I am not taking that path here.

The other problem is cursor lifetime. The list readers walk the cursor with `moveToFirst` and a do/while over `moveToNext`, build their lists, log them and return, and nothing ever closes the cursor. The existence checks only read `getCount()` on `checkVisitor` and `checkHost` and then return a boolean, again leaving the cursor open. The fix is to close each cursor once its data has been copied out. In the list readers I close after the loop and before the log and return. In the existence checks I close after the if/else and before the return. In the save method I close the cursor before `db.close()`.

I am closing the cursors inline rather than wrapping every reader in try/finally. That keeps each method's shape and matches how `db.close()` is already handled in the save method. The catch is that an exception thrown partway through a loop would still leave that cursor open. Every read method that opens a cursor needs the same treatment, so I will also check any reader outside these spots for the same pattern.

Tests should pin two things down. First, saving a visitor whose phone number has surrounding whitespace, then saving again with changed fields, leaves one row holding the new values, not a stale row. Second, the list readers still return the same contents after the change, and calling them many times in a row keeps working.